LifeStoryChapters exposes its chapters as a raw, untyped ArrayList. Kotlin and Java callers lose the element type and must cast, and the adapter that builds it is tied to one concrete list class. The field and constructor should carry a typed list of ProfilePageChapter, so the element type is visible and checked at compile time.

Right now LifeStoryChapters holds a public final raw ArrayList. The constructor takes that same raw type. equals compares other.chapters with this.chapters through ArrayList.equals, which is element by element in order. toString labels its output ProfilePageLifeStory(chapters=. I want the field and the constructor parameter typed as List<ProfilePageChapter>. Widening to the List interface, rather than ArrayList<ProfilePageChapter>, lets any list implementation come in. The adapter in ChaptersDataAdapter still builds an ArrayList, which fits. Also, List.equals gives the same ordered element-wise comparison, so equality keeps its documented meaning.

The local variables in equals and toString just need to become List. hashCode should probably keep working through the interface, but it still needs a look. The adapter's element type moves from LifeStoryChapter to ProfilePageChapter, so I also need to check every other place that constructs or reads chapters. A test should check that two instances with equal chapters in the same order are equal and hash alike, and that a different order makes them unequal. It should also pin toString's output and confirm that an empty list still works.